The job tests that drive the app's classes directly now cover much of what the newer tests cover by starting the app from its first screen. In the validation job test, valid codes, query mode, multiple profiles, clusters, ticket details, dynamic QR, the scanner result card and the warning sheet are each checked twice. When behaviour changes, both places have to be fixed, and it is hard to tell which test owns a job. Trim the validation job test so it keeps only what the from-start tests do not reach, and make its header state that.

The validation job test's header claims jobs J17 to J20. It runs codes through ValidationStateMachine: the validation API, warnings, forced validation and dynamic QR. It also checks the result card the scanner shows. Several of its tests repeat flows that a from-start validation test now walks through the real screens: a valid code validated once and then reported as already validated, query mode looking up a code without validating it, the multiple-profiles warning with a profile chosen, the cluster warning, the ticket details with the staff note and booking questions, a dynamic QR decoded and then validated, the ValidationViewModel result card, and the ValidationWarningViewModel sheet. I want each job owned by one place, so these come out of this class.

A smaller option would be to keep everything and only point the header at the other test. That leaves the double upkeep in place, so I delete the duplicated tests instead. The sibling job tests for login, offline codes and settings get the same trimming, so the approach stays the same across the suite.

The cluster-and-pass-holder test needs care because it mixes jobs. The pass-holder part is not covered elsewhere, so I keep it as its own test, passHolderWarningIsConfirmedThenValidated. Scanning FVR-0014-PASS should give a WARNING status with a passHolder on the warning data. Pressing WarningPrimaryActionPressed should then give SUCCESS. The cluster scan that came before it and the ticket-details check that came after it both go. I need to confirm that the pass-holder scan does not rely on the cluster codes having been validated first. Each test probably starts from fresh state through AppTestRule, but that needs a check.

With the dynamic QR test gone, the @Before no longer needs to reload DynamicQrModule. It now unloads and reloads only ValidationModule together with experimentWithFlags, so the validation singletons still read flagsOn. The header narrows to J17 to J18 and points to the from-start test for the rest. Once the tests are gone, these imports become unused and should go:
- DynamicQrDecoderService, BarcodeResult and ValidationUIState
- ValidationWarningViewModel and DynamicQrModule
- Profile, Setup and Moshi's Types
- ClusterValidateAll and MultipleProfiles

Other imports stay in use and I keep them:
- MultipleValidation, for the remaining group-code test
- shadowOf, ValidationViewModel and OperationType, for the settings-visibility test
- ValidationResult and AppStart

The scan and send helpers stay, as do the UPC test and the other remaining tests.

Elsewhere the trimming follows the same rule. LoginJobsTest keeps only the expired-token refresh, which is J8. OfflineCodesJobsTest drops the saved-plans download and the sending of pending codes. SettingsJobTest's pending-codes test stops at showing that the download is blocked, and is renamed to pendingOfflineCodesBlockTheDownload.

The tests that remain should still pin down their jobs clearly:
- the EAN/UPC code being padded and validated
- the forced-validation and warning paths that are still in this class
- the pass holder being confirmed and then validated
- the settings screen offering only OperationType.Validation

Before finishing, I also need to check that every removed assertion really appears in a from-start test. That includes the "Valid ticket" card title, the barcode closing on FinishValidationFlow, and the "Do not validate" secondary button text.